The dependency-injection helper in the `di` package, and its three methods, have names that say nothing about what they do: `e_2` with `a`, `b` and `d`. Every activity component builder and provider calls them. Anyone reading `build()`, a builder setter, or a provider's `get()` has to open the helper to learn what is being checked. The comments have the same problem: they say values are "checked with e_2.a".

I want the helper and its methods to have descriptive names across all the component classes. The wiring should read for itself, and behaviour must stay exactly as it is.

Each component builder in this file uses the helper `e_2` in the `di` package in three places:

- Each setter, such as `setDependencyComponent` and `setActivity`, passes its argument through `e_2.b` and casts the result to the concrete type.
- `build()` calls `e_2.a` with each stored value and its class before it constructs the impl with fresh `NotificationPermissionModule` and `UserUseCaseModule` instances.
- Every provider's `get()` wraps the parent `userComponent` getter in `e_2.d`.

From those call shapes, `a` probably checks that a required builder value was set, and `b` probably checks the instance handed to a setter. `d` probably checks what a component dependency method returns. None of that shows in the names, which is the whole complaint.

I'll rename the class to `Preconditions2` and the methods to `checkSet`, `checkInstance` and `checkComponentReturn`, matching those three roles. The signatures stay as they are, so every call site changes only in name.

I considered keeping `e_2` and adding well-named forwarding methods beside it, then migrating gradually. I'm rejecting that because it leaves two names for the same check. I'd rather do one rename in a single pass.

The class is referenced in two styles. This file imports it. Other components, such as `DaggerPermissionRequesterActivityComponent`, `DaggerNewUserOnboardingActivityComponent` and `DaggerWorkProfileActivityComponent`, use the fully qualified `di.e_2`. Both styles have to be updated in the same step, or compilation breaks. That includes inline uses like the `workProfileNavigator()` factory call, not just providers. Several more files change as well, so I need to search the project for any remaining `e_2` reference.

Comments need updating too. The `build()` Javadoc here, and the class comment on the permission-requester component, mention `e_2.a` by name. The helper class in `di` itself also has to be renamed.

I'm leaving the `di.d_2` import alone. It is another unclear name, but it is outside this task.

Because the change is purely a rename, tests should pin down that behaviour is unchanged:

- Calling `build()` without setting the dependency component, or without the activity, should still fail the same way it does now.
- A parent component getter that returns null should still be rejected by the provider's `get()`.
- A fully wired builder should still produce a component, and two builds should not share module objects.